In the screen for counting down by 2 on a number line, the method that handles a tapped number tile is hard to follow. Its parameter is named `text` even though it is a number tile, not a text label, and the tile's value is held in a local called `xx`. Anyone reading the placement logic has to keep translating these names, and a comment refers to `xx` too. Please give them clear names so the intent reads at a glance. Game behaviour must stay exactly the same: the same moves, sounds and count.

The `answers` method takes the tile the child tapped and checks it against the box expected next. A run of `if (count == n)` blocks, from 0 through 9, compares the tile's `getNum()` with the matching `numBoxN.getNum()`. On a match the block picks the target `xVal`/`yVal`, builds a one-second `PathModifier` from the tile's stored `getxPos()`/`getyPos()` to that target, and registers it on the tile. It also unregisters the tile's touch area and increments both `count` and `listnum`. The tile's value is copied into a local `xx`. Several blocks then use `xx == 10` to choose a target further left for a two-digit tile, 18 px in boxes 7, 9 and 10 and 13 px in box 8.

Nothing here is broken. The problem is readability. The parameter is a `NumberSprite` but is called `text`, which suggests a text entity. `xx` tells the reader nothing about what it holds. Since the method repeats the same pattern ten times, those two names appear on almost every line, and the doc comments above the blocks have to work around them. The comment about the two-digit shift even names `xx` directly.

I am renaming the parameter to `numberSprite` and the local to `num`. That names each one for what it is: the tapped sprite and its numeric value. I also considered folding the ten blocks into a loop over a box array with a coordinate table. That would be a real restructuring, though, with its own risk around the `count` fall-through between blocks and the `listnum` bookkeeping, and that is not what this task asks for. A pure rename keeps every branch, coordinate and call exactly as it is. It can be checked line by line.

Before applying the new names I need to confirm they don't collide with anything. The class probably has fields, and if one of them is already called `num` or `numberSprite`, the new local or parameter would shadow it inside this method. That would compile silently but could change which value a reference reads, so it still needs a look. Within the method itself, no other local uses either name. The comment that mentions `xx == 10` has to become `num == 10` so it stays accurate. The rest of its text, about value 10 landing in box 6 and the branch not being taken with a start of 20, describes behaviour the rename leaves untouched, so I leave it as written. The method is private, so callers are only in this class and pass the sprite positionally. None of them need to change.

Every use has to move together: the `getNum()` comparisons, the `getxPos()`/`getyPos()` path start, `registerEntityModifier`, and `scene.unregisterTouchArea`. A single leftover `text` would fail to compile, which makes a missed spot easy to catch. The initialisation pattern `int num = 0; num = numberSprite.getNum();` stays as it is. Collapsing it isn't needed for clarity and would widen the scope.

Because behaviour must be identical, a test should pin down the observable outcomes rather than names. Tapping the correct tile for the current `count` should start a path from its stored position to that box's coordinates and remove its touch area. It should also advance `count` by one. Tapping the wrong tile should play the error sound, leave the tile in place, and leave `count` unchanged. Placing all ten in order should bring `count` to 10. For boxes 7 to 10, the test should cover both targets of the `num == 10` check, to confirm the renamed condition still selects the same coordinates.